The listener classes store their callbacks in fields named `r1` and `r2`. These names say nothing about when each runnable fires, so readers have to trace the constructors to learn their purpose. The fields should be named for their role so the listeners are easier to read and maintain. Behaviour must not change.

In `OnTimeSelectionListener` the constructor takes a parameter already called `action` and stores it in a protected field `r1`. `sourceChanged` then passes `r1` to `Display.getDefault().syncExec` when the source name matches `stateVar`, ignoring case. The sibling `OnTimeSourceListener` has the same problem twice over: `r1` and `r2` hold `trueAction` and `falseAction`. The only cause is opaque naming. I rename each field to match its constructor parameter, so `action` here and `trueAction`/`falseAction` in the source listener, because the parameters already describe the roles.

Because the field and the parameter now share a name, the assignment must stay qualified as `this.action`, or it would assign the parameter to itself. These fields are protected, so I still need to check for subclasses or same-package code that reads `r1` or `r2` and update them. Nothing else changes. A test can check that a matching source change still runs the action once, and that a non-matching name does not run it.